The SDK's user model is exposed as UserInfo2, an odd name that integrators must write whenever they call the offer, point, ticket and detail loaders. We want the type to be called simply UserInfo everywhere it is accepted, so the public API reads naturally and callers pass a UserInfo. The loaders' request behaviour must stay exactly the same.

OfferActionLoader imports com.eltetec.offerwall.model.user.UserInfo2 and takes it in buildParams and in requestOfferMini, requestAttp and requestComp. buildParams starts from userInfo.getRequestParams(context) and adds the offer key under "appkey". The same type runs through OfferListLoader, PointLoader2 (which reads getPubKey and getUserKey), ViewSdkRequester and the DataLoader ticket calls. Java has no type alias, and keeping a thin UserInfo wrapper or subclass beside UserInfo2 would leave two names for one concept. So I rename the model class itself and update every import and parameter type in one pass. Each of these loaders changes together with this file.

This is purely a type rename. The parameters built, the endpoints and the response handling stay untouched. The renamed class must still provide getRequestParams(Context), getPubKey() and getUserKey(). I still need to check that nothing named UserInfo already exists in the model.user package or any other imported package, since that would clash. I also need to find call sites outside these loaders, such as activities, fragments and public entry points, that construct or hold a UserInfo2. The main check is that the project compiles with no remaining references to UserInfo2. A test should pin down that buildParams still returns the user's request parameters plus "appkey", and that PointLoader2's buildParams still sends only pubkey and usrkey.